The prize list adapter still stores and binds rows as PrizeInfo2. The lottery data layer now supplies prize rows as BetResult, so the adapter cannot take that data directly. It should accept and display BetResult lists so the prize screen works with the current model.

Today PrizeAdapter holds an ArrayList<PrizeInfo2>, takes one in its constructor, and reads each row with dlist.get(position) as a PrizeInfo2. The file already imports app.lottery.data.model.BetResult, so the prize model the rest of the code uses is BetResult. Sibling adapters are moving the same way: LotteryPrizeAdapter switches from PrizeInfo2 to BetResult. The cleanest fix is to change the field type, the constructor parameter and the local in getView to BetResult. I prefer that to converting BetResult back into PrizeInfo2 at every call site.

Each field getView reads from the model has to exist on BetResult with the same name and meaning. That still needs checking, because the binding code after the model lookup does not change. The position-zero branch that shows the top block, with its else branch resetting it for recycled views, stays as it is. Every caller that builds a PrizeAdapter must now pass an ArrayList<BetResult>. A test should bind a small BetResult list and check that row 0 shows the top block, later rows hide it, and the text fields match the model values.